The handler that marks a message's attachments as selected works, but it is hard to read. Its constructor parameters and local variables have opaque names such as i, obj, obj2, arrayList, t4, t5, i2, i3 and i4. The explanatory comments have to refer to those same meaningless names, so anyone changing the counting rules has to decode them first. Give the constructor parameters and locals names that say what they hold, and keep the comments in step with them. Selection and the count reported to the listener must behave exactly as they do now.

The selection branch of AttachmentSelectionHandler does three things. It takes the adapter from owner and the tapped ChannelMessage from item. It gathers every ChatItem whose message id matches the tapped one into a list, and marks each ChannelMessage in that list as selected. Then it counts real attachments and Attachment.EMPTY placeholders in two separate passes, and each pass calls CollectionsKt.throwCountOverflow if its counter goes negative. Finally it picks the count to report. The count starts at 1 and is replaced by the real-attachment count only when the flag-and-count condition allows it. A null item list leaves the collected list null, and the count becomes 0 in the else branch.

None of that is wrong. The trouble is that the comments explaining it read "i3 counts real attachments and i4 counts EMPTY placeholders" and "i2 is 1 only when…". The reader has to hold a mapping in their head while checking a compound boolean. The constructor has the same problem: its parameters i, obj and obj2 hide that they become kind, owner and item.

I'll rename in place and leave the logic alone. The constructor parameters take the field names, so this.kind = kind and the others stay unambiguous through the explicit this. The collected list becomes messageItems. The loop variables become chatItem and selectedItem. i3 and i4 become attachmentCount and placeholderCount, and i2 becomes singlePlaceholder. The count-selection condition could be restructured: singlePlaceholder is really a boolean, and the two clauses could be collapsed. I won't do that here. Any rewrite of that condition risks changing an edge case, and the point is that behaviour stays identical. Keeping singlePlaceholder as an int set to 1 means the condition reads the same as before, just with names. listItem and listItem2 in the counting loops are already readable enough, so I'll leave them.

The edge cases I checked against the unchanged condition, so the comments stay accurate, are these. With three real attachments, count is 3. With no real attachments and one placeholder, the first clause is false, so count stays 1. With no real attachments and two placeholders, singlePlaceholder is 0, both clauses hold, and count is 0. With exactly one real attachment, the count is 1 whether or not a placeholder is present. That matches the comment's examples. The null-list path still yields 0. The overflow checks remain on both counters.

The comments that name variables have to change with them. That covers the note about the null list, the two counters, the single-placeholder flag and the rule for the count. The prose around them stays as it is. The public fields kind, owner and item keep their names, so code constructing or reading this handler elsewhere should be unaffected. A constructor's parameter names aren't part of its Java call signature anyway. It's probably still worth a quick search to confirm nothing reflects on them.

Since this is meant to be behaviour-preserving, a test should fix the reported count for the cases above. Those are several real attachments, one placeholder alone, two placeholders alone, one real attachment with and without a placeholder, and a null item list. It should also check that every matching ChannelMessage, placeholders included, ends up selected, while items from other messages do not.